On the multipurpose controller setup screen for the Sanil Ex fan, choice dialogs open with a preselected option taken from the value currently shown. When that value matches none of the options (for example the operating mode reads "unknown"), the dialog still shows whatever option the previous dialog left selected. Pressing OK then sends that stale choice to the controller without the user ever picking it. If nothing matches, the dialog should open with no option checked, and OK should do nothing until the user chooses one. Separately, when the service is not bound, opening a setup dialog should not go ahead.

The setup handler keeps the selected choice in a field, selectedIndex49, which every choice dialog on this screen shares. Before each dialog opens, a switch on the clicked item presets that index from the displayed text. For the operating mode at register 229, the code compares setupOpModeText with the "manual" and "auto" strings and sets 0 or 1. If neither matches, the field is never touched, and the comment says so outright: it keeps whatever the previous dialog left in it. Each positive-button listener then sends selectedIndex49 through sendControllerSetup when serviceBound is true, so the leftover value reaches the controller as if the user had picked it.

The root cause is that the shared field is never reset. The fix I want is to set selectedIndex49 to -1 once at the top of the handler, before the switch. That gives every dialog an "unset" starting value, not just the op-mode one. A -1 checked item should show a single-choice list with nothing checked. Each OK listener, starting with the one whose comment warns that list order must match how onPacket decodes the register, then returns early when the index is below zero, so OK without a selection sends nothing. I could instead add an else branch only in the register 229 case. But the same stale value could reach the other choice dialogs whenever their preset fails to match, so resetting in one place covers all of them. I'm not trying to disable the OK button. An early return is simpler and doesn't depend on when the AlertDialog is shown.

The handler also calls this.service.findController before any serviceBound check, and the comment notes this. If the service is not bound, that lookup runs on a service that may not be usable. I'll move the serviceBound check to the very top. When it fails, the handler shows the cant_execute_setup toast and returns before the reset and the lookup. The serviceBound checks inside the listeners stay, because binding can drop while a dialog is open. The comment about where point is looked up needs rewording to say it happens before the switch.

For edge cases, the item-click listeners must still write the chosen position into selectedIndex49, so a user who picks something after opening with nothing checked gets that value sent. Numeric or text dialogs that don't use selectedIndex49 are unaffected by the reset. I should check that no other path reads selectedIndex49 expecting the old carried-over value.

A test should open the op-mode dialog while the text is neither "manual" nor "auto" and confirm nothing is checked. It should press OK and confirm sendControllerSetup is not called, and confirm that it is called with the picked index after a selection. It should also open one choice dialog, then another whose preset fails, and confirm the first choice does not carry over. Finally, with the service unbound, it should confirm the toast appears and findController is never reached.